In the verification flow, the class that handles the action on the "wrong code" snackbar is called a retry listener. Clicking it retries nothing, so the name misleads readers. Its name should state which snackbar it serves, in line with the other snackbar handlers being renamed, and behaviour must stay the same.

When the code check in VerificationResponseCallback fails, it shows a snackbar with the title "خطا", the action label "باشه" and the text "کد وارد شده صحیح نمیباشد". The duration is -2, so the snackbar stays until it is dismissed. The action is given a RetryClickListener. That class's own doc calls it the action handler for the wrong-code snackbar and says clicking it runs no code. The name suggests a retry, which is false. It also clashes with the neighbouring renames: VerificationCallback becomes ResendCodeCallback, and its NoOpClickListener becomes ResendErrorClickListener. Those handlers are named after the snackbar they belong to, not after what they seem to do.

I could add real retry logic so the name becomes true. But the button reads "OK", and re-sending the same wrong code makes no sense, so renaming is correct. I rename the class to WrongCodeClickListener and point this call site at it. Its constructor still takes the VerificationResponseCallback, so the argument stays this. Other references to RetryClickListener probably need a search. There is no behaviour change to test. The check is that it builds, and that a wrong code still shows the same indefinite snackbar with the same text and colours.